The live-view player screen has several bugs. It crashes when opened without a device list. A successful play start toggles the user's sound setting and then runs the play-failure handling. The PTZ and talk popups open far below where they should. The update timer keeps running after playback stops. A stale recording path can be picked up again after a recording ends. Failed captures leave partial image files behind, and the video thumbnail reader is never released. Playback and capture should behave predictably and leave no junk files or leaked resources.

The most visible bug is in the handler's switch. Case 102 (play success) sets the stop button and status 3, then calls onSoundBtnClick. That call toggles sound, so every successful start flips the user's choice. Case 102 also has no break, so it falls into case 103 and calls handlePlayFail with the message object. A good start is handled as a failure. I want sound restored from eZPlayerStatus.isOpenSound(), using openSound(false) or closeSound(false), and then a break. I am assuming the false argument stops those helpers from writing the flag back or showing a toast; that still needs a check against their bodies.

The bottom bar setup reads currentDeviceInfo.isSupportPTZ() and isSupportTalk() directly. initData only sets currentDeviceInfo when a device list is passed, so opening the screen without one crashes. I will guard both checks for null. With no info, PTZ stays hidden because I can't confirm support. Talk stays shown because its bar is only hidden on an explicit EZTalkbackNoSupport. I will update the comment to say this.

Both popups call showAsDropDown with Utils.dip2px(this, height). For the talk popup, height comes from line_ys_bottom_bar.getHeight(), which is already in pixels, so the conversion scales the offset a second time and pushes the popup too far down. The PTZ popup's height is probably also a measured pixel value, and I should confirm that before passing it straight through. I'm choosing to drop the conversion rather than convert back to dp, since getHeight never returns dp.

Several smaller leaks and stale-state issues go with these. After stopLocalRecord, the record path stays in igv_play_video's tag, so a later stop could reuse an old path. I will clear the tag right after reading it. The capture thread reads the field mEZPlayer, which teardown can null or replace while the thread runs. I will copy it into a final local first. The quality-mode worker does the same with mHandler. The metadata retriever in the thumbnail code is never released, so I will create it before the try and release it in a finally, wrapped in its own try because release can throw. In the stop path that calls stopRealPlay, the update timer keeps ticking, so I will call stopUpdateTimer there too.

saveCapturePictrue only prints I/O errors, which leaves a truncated JPEG on disk. I will delete CaptureFile in both catch blocks and update the javadoc to say the partial file is removed. The caller can't see that failure because nothing is thrown. So after saving, the capture thread should check that the file exists and return early. Otherwise the later step copies a missing or broken file into the per-device capture under the device serial.

Tests should pin down a few behaviours. Opening the activity with no device list must not crash, and it must show talk and hide PTZ. A play-success message must keep the stored sound state unchanged and must never reach handlePlayFail. The popup offset should equal the bar height in pixels. A forced write failure in saveCapturePictrue should leave no file behind and no device capture copy. Stopping a recording twice should not reuse the first path.